The VIP membership screen's privilege-grid observer looks up its layout and view IDs through a project-local resource holder, and it uses a local Observer type. It should use the app's generated R class and the AndroidX lifecycle Observer so the code matches the rest of the app and builds against the standard resource and lifecycle APIs.

Today VipMembershipActivity$11 imports unnamed.AppResIds and unnamed.Observer. For each PrivilegeItem it inflates AppResIds.layout.iap_vip_membership_item_ic_privilege into the grid with attachToRoot false. It then finds text_privilege_name and image_privilege_icon through AppResIds.id and fills in the title and icon. The same pattern of holder classes (AppResIds, ResourceIds4, DialogStyles, R.IdRes) appears across related classes. Several of them are moving to the real com.selvanex.teldedex.R, so this observer should follow. Observer becomes androidx.lifecycle.Observer. That probably needs a look to confirm that the onChanged signature and the LiveData it observes still line up.

The fix is only a swap of the reference. The inflate call keeps its arguments, the explicit addView stays, and so does the rule that leaves items with a null or empty linkUrl unclickable. I keep the existing comments as they are. The $14 sibling gets the same treatment. A test should pin down two things: the grid ends up with one child per privilege, and each child shows the item's title and icon.